The magazine list reads a story set's cover image from a field named "update time" and shows its description via a getter named "cover URL". The model's names should match what they hold, so list adapters read the right data without guesswork.

Today, when the magazine list binds a row, it checks `getUpdateTime()` for emptiness. If it is empty, it shows `default_image`; otherwise it passes that value to `thumbLoader.loadImage`. The description line is filled from `getCoverUrl()`. The parser stores the server's cover URL in `updateTime` and the description in `coverUrl`, so the screen works, but only by accident of naming. I am renaming the `StorySet` fields so the old `coverUrl` slot becomes `description` and the old `updateTime` slot becomes `coverUrl`, with matching getters and setters.

In this adapter that means the empty check and the image load both use `getCoverUrl()`, and `descText` uses `getDescription()`. The placeholder fallback for an empty value stays the same. `getUpdateTime` goes away, so every caller has to move. `AlbumListAdapter`, `StorySetMoreAdapter` and the `StoryUtil` setters follow the same mapping. `IndexHeadLayout` still needs a careful look, because its image loading now points at `getDescription()`. A test should parse a sample set and check that the cover URL reaches the image loader and the description reaches the text view.